The test helper that taps a chat's image message clicks the row as soon as it is visible, even while the message is still pending. A pending message opens nothing, so the test can be flaky. The tap should wait until the message shows as sent.

Right now `tapMessage` finds the single row in `messages_list` that has a `chat_image_thumbnail` and waits with `runUntil` only for that row to be shown. Then it calls `performClick`. The adapter probably draws the row before the upload finishes, with a "sending" label. Clicking a pending message does nothing, so whatever the test expects after the tap (probably a viewer opening) may not happen, depending on timing.

I'll make the wait condition stricter instead of adding a separate wait or a delay. The row must be shown, and none of its TextViews may have text equal to `R.string.message_sending`. I find those TextViews with `Phone.find`. I compare against the resource string rather than a literal so that changes to the wording don't break the test. I re-evaluate `row()` on every check because the row can be rebound or recreated. The helper's doc comment should say why it waits for the sent state. No other code needs to change.